After a contactless payment, pressing Back on the result screen returns to the payment screen or the filled-in PIN screen. From there the payment could run again. Back from the result should leave the payment flow instead, so the user can't re-enter a screen that pays a second time.

Right now showResult in TorviNoScreen navigates to torviNoResultScreen with a plain navigate call, passing only the TorviNoType bundle. The payment screen stays on the back stack underneath the result. Back from the result therefore lands on torviNoScreen again, which is a live payment window. That is the wrong place to return to once the outcome is known. I'll pass NavOptions with setPopUpTo(R.id.torviNoScreen, inclusive true), so the result takes the payment screen's place. I'm not trying to intercept Back on the result screen. Putting the rule in the navigation call keeps it in one spot and works for any back route.

This fixes only half of it. The PIN screen leads into torviNoScreen the same way, so that navigation also has to pop nfcPinScreen inclusive, or Back would still reach a filled PIN. The tests should check two things. Back from the result must reach none of torviNoScreen, nfcPinScreen or torviNoResultScreen. Close on the payment opened from a card should return to cardDetailsScreen.